The UI8 task center view model is out of step with the shared task item view model and the layouts. The item view model now uses one set of field names across every task screen: itemType, stateText, titleText, execLimit, coinText, descText and logoUrl. The UI8 screen still writes the old names, so it no longer builds. Its item layout and its screen layout probably also bind under variable and property names that this view model does not provide. The UI8 task list should build and render exactly as before.

Today LXUserCenterTaskViewModelUI8 builds one TaskItemViewModel2 per entry in showList. It writes viewType, taskTitle, execCount, taskDesc and taskLogo, and it binds every row to lx_task_center_item_ui8 through BindingVariables.viewModel. The sibling view models (LXNewActiveTaskFragmentViewModel and LXNewPersonTaskActivityViewModel) are moving to the unified names itemType, stateText, titleText, execLimit, coinText, descText and logoUrl. So the shared item class is settling on those names, and this caller has to follow or it stops compiling. The rename is one-to-one: viewType to itemType, taskTitle to titleText, execCount to execLimit, taskDesc to descText, taskLogo to logoUrl. coinText, stateText, url, route and finished already match and stay as they are.

For the row binding I am switching to BindingVariables.taskItemViewModel. I think the UI8 item layout declares its variable under that name. This needs checking against the layout, because the other screens use different keys (taskItemVm, taskBannerVM), so I can't assume one shared name.

The screen layout also seems to look for a list and a binding named taskDataList and taskItemBinding. I could rename taskItems and itemBinding, but other code in this class, and maybe elsewhere, uses those names. Adding public aliases that point at the same instances keeps those call sites working and gives the XML what it expects. LXBaseActiveViewModel handles its layout names the same way. Both aliases are plain field initializers at the end of the class. Java runs field initializers in textual order, and taskItems and itemBinding are declared earlier, so the aliases hold the real objects and not null. They share those objects, so adding or clearing items still shows up through the alias.

The behaviour should not change. The title gets the "(execLimit/upperLimit)" suffix only when that branch runs, and execLimit is set only there. The nearby comment still mentions execCount, so I should review its wording. A test should check three things: an upperLimit above 1 produces the suffixed titleText and sets execLimit, state 3 marks the item finished, and taskDataList is the same instance as taskItems.